Pressing back brings up the exit dialog. Tapping "Yes" opens the app's store page, but the app itself stays open underneath, so returning from the store lands the user back in the app they just chose to leave. "Yes" should open the store page and also close the app.

Right now onBackPressed builds an AlertDialog with setCancelable(false). The "Yes" listener builds an intent whose data is the market details URI for getPackageName(), calls startActivity on it, and does nothing else. "No" passes a null listener, which just dismisses the dialog. So after "Yes" the activity stays on the back stack, and the message asking whether to leave the app is contradicted by what happens. The fix is to call finish() right after startActivity inside the positive listener. finish() takes the activity off the back stack, so returning from the store does not land back in it. Leaving by calling super.onBackPressed() would also pop the activity. Calling finish() states the intent more plainly, and it stays inside the listener, so "No" and the non-cancelable setting are not touched.

The comment above the method describes the old behavior, so it has to say the activity now finishes. The existing Robolectric test already clicks the positive button and checks the started store intent. It should also assert that the activity isFinishing(), and its name should say that it leaves.